The study-course list adapter no longer builds against the code around it. The course study header now takes a VideoStudyPresenter, and the expandable adapter base class, the router, the date utilities and the holder factories have all moved to new APIs. The adapter still uses the old presenter type, the old callback names and the old helpers. I want the adapter working again on the current APIs, with the same behaviour as before: the chapter and hour list, the current and last-studied hour highlights, the fold arrows, paper links and duration text.

The adapter is built around a CourseStudyPresenter and extends an untyped BaseExpandableRecyclerAdapter. It overrides placeholder, empty, group and child create/bind hooks that receive nullable ViewHolders and cast them. It reads course state from the presenter through getCourseDetail(), currentHour, currentIndex, sortType and sourcePage. CourseStudyHeaderHolder.bind now expects a VideoStudyPresenter and reads mCourse and mCourseLearningNote, so passing the old presenter through no longer type-checks. The rest of the surrounding code has moved too, so the file as a whole no longer lines up with anything it calls.

The fix is to move the adapter onto the same presenter type and the current base-class contract. A shim that adapts the old presenter would keep two sources of course state alive. The header already reads from VideoStudyPresenter, so the list should read from the same one. I can type the base as BaseExpandableRecyclerAdapter<GroupViewHolder, ChildViewHolder>. The child and fold callbacks can then take the concrete holders directly, without the casts. The create/bind hooks become the onCreate…/onBind… forms with non-null parameters. The placeholder slot is now the header, built through CourseStudyHeaderHolder.Factory. Presenter access maps one-to-one: mCourse, mCurrentHour, mPlayPosition, mSortType and mSourcePage. The router call becomes Router.getInstance().build(...).withString("url", ...).navigate(). The duration text uses DateUtil.formatDurationColon. After a selection I call refreshPlayState() instead of notifyDataTreeChanged().

Two parts of the new contract need care. First, the base no longer seems to offer an empty-view slot. So the banner create and bind methods become plain functions and not overrides, and I still need to find out who calls them now, or the banner quietly stops showing. CourseBannerViewHolder.bindBanner also has to accept the new presenter type, which needs a check. Second, updateFoldState appears to pass the opposite sense to the old onGroupExpandChanged. Probably it passes the state before the toggle, or a "folded" flag. I negate it before handing it to updateGroupExpand, but I should confirm this against the base class so the arrows don't end up backwards. The child callback is named onChildItemClick, but I keep it doing what the old bind hook did, which is calling bindChildItem. The name is unclear, and whether the base really calls it at bind time needs checking.

Some edge cases need to keep working. The divider margin depends on whether groupItemIndex is the last chapter. Since mCourse can be null, the let block must stay so that nothing is set in that case. mCurrentHour can also be null, and then the colour stays at color_333333 and mPlayPosition is left alone. selectHourInternal still sets mSourcePage to "list" before playHour, so playback is credited to the list. The leftover group?.context calls on a non-null group do no harm.

refreshPlayState() must do as much as the old full tree notification did. It has to rebind the children, so the new colour highlight and the mPlayPosition update actually show. If it only updates the player, the list will lag behind the selection. That needs a look in the base class.

A test should check several things. Tapping an hour should colour it color_7c5dc7, clear the previous one and set mPlayPosition to its group index. Group fold arrows should track the expand state in both directions. The last-studied label should follow mSortType. The last chapter should get the extra bottom margin. A published hour's duration should render through the new formatter. Tapping a paper should open the web route with its paperUrl. The header and banner rows should still appear with a real course, and nothing should crash while mCourse is still null.